In GrassrootsActivity02, the tab titles are built from variables named title0, title1 and title2. Those numbers don't match the tab order, because title2 (party affairs) comes second. The parameter of setSubmitViewShow is a bare i. Rename these so each name says what the value holds, and leave behavior unchanged.

Right now three strings are read from resources as title0 (organization), title1 (village affairs) and title2 (party affairs). The titles array is then built as title0, title2, title1. The comment says that order matches mFragments and the switchContent(int) cases: organization, party, village. The numeric suffixes read as indices, so the array looks scrambled when it isn't, and that invites a wrong "fix". I'll name them organizationTitle, villageTitle and partyTitle, so the array reads in the same order the comment gives. I'll also rename setSubmitViewShow's parameter from i to position. Its check for 0 hides mSubmitView, and the rest depends on villageManage.

This is a pure rename, so the array contents, the order and the visibility logic stay exactly the same. The sibling GrassrootsActivity builds the same titles array, and the other renames of i, b and checked are in other classes. Those get the same treatment there. No new test is needed.